When a listener of PosAccessoryManager adds or removes a listener from inside its own event callback, event dispatch can fail with a concurrent modification error. Listeners should be able to register or unregister themselves during a callback without breaking delivery to the other listeners.

Each of the three dispatch paths in PosAccessoryManager takes the lock on mListeners and then walks mListeners.iterator() directly, calling every EventListener it returns. The lock does keep other threads out. A listener on the same thread, though, can still call back into the manager, for example to unregister itself after the event arrives. If that call changes mListeners mid-walk, the next iter.next() probably fails with ConcurrentModificationException, assuming mListeners is a fail-fast collection, which is worth confirming. Delivery to the remaining listeners is then lost.

I take a snapshot with new ArrayList<EventListener>(mListeners) inside the synchronized block and iterate that, in all three places. I keep the lock so dispatch stays serialized as the existing comment says. Switching mListeners to a copy-on-write collection would also work, but it reaches further than these call sites. With a snapshot, a listener removed during dispatch still gets the current event, and one added during dispatch only gets later events. A test should register a listener that unregisters itself in its callback, fire each event type, and check that every other listener still gets the event without an exception.